This generated JSON adapter has no static way to get a cheap integer drawn from the process start elapsed time. Other code expects it under several entry names (seed, nextId, nextSeed, updateSeed, value, dispatchKey, sample). It should avoid querying the OS on every call and keep one shared state.

Today the adapter only serializes CheckUpdateRequestDto and reports its name in toString. It has no companion object, so Java or Kotlin callers have nothing static to reach. Sibling classes already use a counter-gated cache, and I follow that pattern. A companion holds cachedValue and callCount as @JvmField vars. seed() bumps the counter and reads android.os.Process.getStartElapsedRealtime() only when the previous count is divisible by 7210618. That includes the very first call, so the cache is never returned unfilled. I prefer this to refreshing on a timer because the source value hardly changes within a process, so a call counter is enough.

Every alias delegates to seed(), so they all advance one counter. The Long-to-Int truncation is acceptable here. The vars are not synchronized, so concurrent callers can race, which is probably tolerable for this value. A test should check three things: the first call returns the process start value, later calls return the cache, and calls through any alias move callCount forward together.